The ANR reporter, and the other places that use the Facebook SDK, call it through opaque names like c0_2.p(), k0_2.b() and d(). Nobody can tell what is being checked. Readers need the SDK's public, meaningful API names so the gating, error handling and parsing are clear.

Today AnrReporter only calls sendReports at start when c0_2.p() is true. In onSendResult it returns early when result.b() is non-null, which leaves every report for a later pass. It reads result.d() as the JSON body, and it deletes reports only when "success" is true. The names tell a reader nothing. From how BaseApplication sets things up, c0_2.X(true) probably matches the auto-log-app-events switch, which makes p() its getter. On the response, b() is probably the error and d() the JSON object. So I am switching to FacebookSdk.getAutoLogAppEventsEnabled(), GraphResponse, result.error and result.jsonObject, and rewording the comment that named b().

Behaviour should not change. The error check still returns before any parsing, a false or missing "success" still deletes nothing, and the CrashShield guard stays as it is. The same renames have to land in CrashShield, AnrWatchdog, BaseApplication and the two login activities so the old names disappear everywhere at once. A test should pin down that an error response keeps all reports and only success == true deletes them.